Several local variables in the order fill-data dealer have names that say something different from what they hold. The transaction type is stored in something called a manufacturing version. The inward department is called "supply". The low-limit percentage is called "highlimit". The computed minimum is called "extraratioqty". The helper that copies reference properties names its property names "propValues" and its result "workCenterDyn", even though it handles productline too. These misleading names make the quantity and version logic easy to misread. I want the names to match what they hold, with behaviour left exactly as it is.

This is a pure naming cleanup with no change in behaviour. The file reads `transactiontype` into `manuVersionDyn` in two places, once in the fill loop near the top and once in the loop that builds `deptIdAndrouteMap`. Both then check `versionreq` on it. A reader naturally assumes that `manuVersionDyn` is a production version object, when it is really the transaction type whose flag decides whether a version is mandatory. I'll call it `transType` in both spots so the two loops stay parallel.

In the two loops over `orderEntrys`, the value from `inwardept` is held in `supply`. That name suggests a supply organisation, while the code uses its primary key as the org id for the material lookup and for `materielinv`. `inwardOrg` describes it correctly. The null guard stays beside `masterid` with the same `&&`, and the `(Long)` cast of the pk value stays as it is.

`calLowQty` is the most confusing case. It reads `rcvinlowlimit` into a variable named `highlimit` and then computes into `extraratioqty`, a name that sounds like the overage figure `calHighQty` would produce. The comment above it already describes `inwarmin` as baseqty × (1 − limit / 100). So I'll use `lowlimit` for the input and `inwarmin` for the result, which lines the variable up with the field it is written to. The arithmetic stays the same: divide by 100 at scale 4 with HALF_UP, subtract from one, multiply, setScale to the unit precision with HALF_UP. The early return when `baseunit` is null also stays put. I won't try to change that pre-existing null handling here.

Smaller renames follow the same rule. `returnDynamicObject` in `getProcessRoute` becomes `processRoute`. In the workshop query, `col` and `obj` become `dataSet` and `row`, and the try-with-resources still closes the DataSet. The fallback to `OrgUnitServiceHelper.getAllToOrg` is left alone. In `setPropValue`, the varargs hold property names, not values, and the inner variable is called `workCenterDyn` even though the method is also used for productline and anything else the caller passes. It becomes `propNames`/`propName` and `propDyn`. Renaming a varargs parameter in a private method does not affect callers, because Java passes arguments by position. The lambda still captures an effectively final loop variable, so it compiles the same way.

Some alternatives the code might suggest, such as extracting the duplicated transaction-type check into a helper or merging the two `orderEntrys` loops, would change structure. They would also make this harder to review as rename-only, so I'm leaving them out. Every rename is local to a method or a loop body. I still need to confirm that none of the new names shadows another local in the same scope, for example that `inwardOrg` and `transType` are not already declared nearby, because otherwise the code won't compile. No other files need to change.

For verification, the existing behaviour is what a test should pin down. `calLowQty` should give 194 for baseqty 200 with `rcvinlowlimit` 3, as the comment states. The versionreq flag on the transaction type should still make `isSetVersion` true. `materielinv` should be set only when both the material master and the inward department are present. `setPropValue` should skip properties the entry type lacks and should not add null values.